The relay limit settings and the node-id hashing helper now go by shorter, more consistent names across the project. The relay handler still reads the old limit field names, so it must follow without changing how duration and byte limits are enforced.

Right now the relay handler reads `limits.durationSeconds` and `limits.byteLimit`. It flags the duration as exceeded when the value is nonzero and the current time is strictly greater than `relayed.createdAt` plus that many seconds times 1000. It flags the byte limit when the duration has already expired, or when `byteLimit` is nonzero and `forwardedBytes` is greater than or equal to it. Zero means unlimited in both cases. The limits type is probably changing its fields to `duration` and `data`, so this code has to follow. The same rename wave swaps `NodeIdValue.of` and `fromBytes` for `hash` in the peer and upload code.

I will only rename the fields and leave the logic alone. The shorter `duration` name no longer states its unit. I am keeping the `* 1000L` conversion, so I still need to check that the limits type treats the value as seconds.

A test should pin down four things:
- Zero limits never trip.
- The time check is strict and the byte check is inclusive.
- An expired duration still counts as a reached byte limit.
- Node ids built through `hash` match across the peer lookup, discovery and message handlers.